The match statistics screen does not line up with the standard AndroidX fragment and Retrofit APIs that the other screens now use. Its lifecycle overrides, its context and string lookups, its fragment-manager access, its argument passing and its network callback all go through short, unclear names such as B0, j0, g(), I(), k1 and the ea.* types. Because of this, the framework probably never calls its view-creation and state-saving hooks, and it does not fit the rest of the project. The screen should load and show the match stats tabs the same way its sibling screens do.

Right now the stats fragment declares its view setup in a method named j0 and its state saving in B0. These are meant to be onCreateView and onSaveInstanceState, but under those names nothing in AndroidX Fragment will ever call them. Other calls have the same problem. It gets the host activity with g(), reads strings with I(...), and gets the fragment manager with g().r(). It attaches arguments to each HtmlFragment with k1(bundle). The API call is typed as ea.d, with an ea.f callback whose method b takes an ea.t_2 response and whose method a takes a Throwable, and the payload is read through response.a(). Nearby code already uses retrofit2.Call, Callback and Response, getActivity(), getString() and getSupportFragmentManager(). That includes LiveMatchesFragment2, the new ResultFragment and HomeActivity. So this file is the one that no longer fits.

The fix is to rename each call to the real API it stands for, one for one, and leave the logic alone. j0 becomes onCreateView and B0 becomes onSaveInstanceState. g() becomes getActivity(), and I becomes getString. g().r() becomes getActivity().getSupportFragmentManager(), and k1 becomes setArguments. The ea types become retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and body(). I could instead add small shims in BaseFragment so the short names keep working. That would hide the mismatch, though, and keep this file unlike its siblings. Naming the framework methods directly is also what makes the overrides real.

I use fully qualified retrofit2 types inside the method, as LiveMatchesFragment2 does. That way I don't have to worry about how the import block clashes with other names in the file. The Fragment used for each tab must be the AndroidX Fragment, or setArguments and the adapter type won't match. I still need to check that the imports at the top resolve to androidx.fragment.app.Fragment.

The behaviour has to stay exactly as it is. A reply with success set to true rebuilds matchStats. If getMatchst() has more than zero entries, it sets the match name into matchDetailView, keeps only the first entry and calls addStatTabs. An empty list leaves the title and tabs as they were, and the progress indicator is hidden either way. addStatTabs still builds up to three HtmlFragment tabs. It adds each one only when its name is non-null and non-empty, and passes the description under the "webViewData" key. onFailure still hides progress and shows the no_internet toast. The offline branch shows the same toast. refresh() still does nothing while getActivity() is null. The MatchId parameter still comes from HomeActivity.matchId. HomeActivity sets that field in onCreate and adds this fragment as the "Stats" tab.

Other callers and helpers still need a look. BaseFragment has to provide createApiCall, baseURL, showToast, hideProgress and isNetworkAvailable. The API interface's getMatchStats has to return retrofit2.Call<MatchStatsModel>, or the new typing won't compile. FragmentTabAdapter has to accept the fragment manager that getSupportFragmentManager returns. These probably already changed alongside the other screens, but I want to confirm each one.

For tests, a fragment test hosted in an activity should show that onCreateView now runs. It should inflate fragment_match_stats and wire the tab layout to the view pager. With a faked API returning success and one match with two named stats, the title should read the match name and exactly two tabs should appear. Each tab's arguments should carry the right "webViewData" text. An empty match list should leave the tabs untouched. A failed call should end with progress hidden and the no_internet message shown.